In GameScreen, several field and method names describe something other than what the code does, which makes the terrain-building code hard to follow and easy to misuse. The ground outline divisor and the downward shift are both called spike heights. The full-tile shape is called a right wall. BodyDef templates and the live bridge Body share confusable names. The two overloads that read map layers into marker lists are called "createTerrain". I want these names to match their actual roles, with gameplay and physics behaviour left exactly as it is, so future changes to level construction are safer.

Right now GameScreen builds its static terrain from a handful of fields whose names mislead. `spikeHeightA` is never a height. It is the divisor in `tileSize / spikeHeightA / 100.0F`, which sets where the top edge of the ground chain outline sits, and the world switch sets it to 5, 30 or 50. `spikeHeightB` is a fixed 15 in every world. It is used as a downward shift, subtracted divided by 100 from the body position, both for interior ground blocks and for spawned spike bodies. Only the second use has anything to do with spikes. The existing comment even calls the first one "its top lowered by spikeHeightA", which is not really what a divisor does.

The shape stored in `rightWallChain`/`rightWallFixtureDef` is labelled by its own comment as a full tile outline. Its four vertices are ±tileSize/2 in both axes. Its only consumer is the interior-block branch in the spawn loop, where a tile that is not on the surface gets the full square instead of the shortened ground outline. Nothing about it is specific to a right wall.

There is also a BodyDef/Body naming muddle. `groundBody` and `bridgeBody` are BodyDef templates, and the actual bridge Body created from the world is `bridgeBodyRef`. Reading `physicsWorld.createBody(groundBody)` or `bridgeBody.position.a(...)` suggests live bodies when they are definitions. I'll rename the definitions to `groundBodyDef` and `bridgeBodyDef`, and give the real Body the plain name `bridgeBody`. That is the conventional split and matches `spBodyDef`/`spBody` already used for spikes. The order matters because `bridgeBody` changes meaning: every old `bridgeBody` reference must become `bridgeBodyDef` before the old `bridgeBodyRef` takes that name. Otherwise the per-frame `bridgeBody.a(player.getBody().b().x, 0.5f)` would end up pointing at the wrong type, or fail to compile.

The two `createTerrain` overloads don't create terrain. The tile-layer one walks cells and records them by generation type, then sets `blocksSpawned`. The object-layer one mostly reads rectangles and polylines, although the polyline branch does create a static ground chain body directly. Bodies for tiles are made later in the spawn loop near the camera. `readLayer` fits the dominant behaviour better. I'll keep both as overloads distinguished by `TiledMapTileLayer` versus `MapLayer`, because the call sites pass `tiledMap.a().a("fire")` and similar. Those calls should keep resolving to the `MapLayer` overload as before, since only the name changes.

I chose plain renames over restructuring, such as splitting `sinkDepth` into separate spike and block values or pulling the world switch into a table, because the goal is readability with zero behavioural risk. Note the polyline branch declares locals `groundChain` and `groundFixtureDef` that shadow fields of the same name. That stays as it is; only the field `groundBody` reference there becomes `groundBodyDef`. The comment about the ground outline should be updated to say the top sits at tileSize / groundTopDivisor. Every use of these fields seems to be in this class, but I should still check that nothing outside the class reaches the package-private ones before renaming.

Since nothing numeric changes, a test should pin down that behaviour is identical. For each world, surface blocks should get the ground outline with top at tileSize/5, /30 or /50. Interior blocks should get the full square shifted down 0.15. Spikes should be shifted down by the same 0.15. The bridge body should still follow the player's x at y 0.5 when enabled.